The open-server list request in the game info fragment sets its threads through two opaque references, `ad.a_2.c` and `tc.a_2.a()`, so a reader cannot tell which schedulers are used. The request should plainly run its network work off the main thread and deliver results on the Android main thread. Other request call sites need the same cleanup.

Right now `GameInfoOpenServiceFragment` builds `model.getOpenServiceList(map)`, then calls `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. What those two hold is unclear from their names. The surrounding code is probably relying on them meaning the IO scheduler and the Android main-thread scheduler. The result goes through `android.support.v4.media.a_2.o(2, 0, …)`, which by its arguments looks like the retry wrapper. It then feeds `GameInfoOpenServiceResultConsumer` and `GameInfoErrorConsumer`. I want the scheduler intent written out, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them.

I'm choosing the standard RxJava entry points over renaming or wrapping the opaque holders. Every presenter and model doing this chain can then read the same way, and the same swap goes into the rebate presenters, `OneKeyLoginHelper` and the bind-card model. The retry wrapper and both consumers stay as they are. A test should check that consumer callbacks run on the main looper, and that the request itself does not run on it.